The banner refresh job casts whatever its weak renderer holder returns back to BannerAdController every time it reads it, in both run() and the cancel path. That cast hides type mistakes until runtime. The renderer reference should be strongly typed so reads need no cast.

Right now run() and the cancel path each read rendererRef.reference?.get() and cast the result with "as BannerAdController?". The cast is there only because the holder probably stores its target less precisely than the job needs. It compiles whatever the stored object is and fails only at runtime. Once the holder type carries BannerAdController, which still needs a check together with its other users, get() returns the right nullable type and both casts can go. I prefer that to keeping the casts or switching to a safe "as?" cast, which would quietly turn a wrong type into a stopped job.

Behaviour should not change. A null renderer or a null bannerView still stops run(), and cancel still logs only when the renderer is present and debugMode is on. A test should check that a collected renderer stops the job without a crash, and that a live renderer still refreshes and can resume from the elapsed counter it kept.